The blood sugar report screen uses a reading model called `Activity2` and loads its data through `BloodSugarTrackerDao2`, while a separate `BloodSugarTrackerDao` already handles writing readings. The names say nothing about what they hold, and the reading logic is split across two DAOs for the same table. I want one blood sugar DAO that both writes readings and reads them back grouped by day, and a reading type whose name says what it is. The report list and the emailed PDF should then use these, with no change to what users see.

The report fragment builds its list and its PDF by walking `data.sections`, a table from a date string to a list of `Activity2`. For each key it parses the string with `BloodSugarTrackerDao2.dateFormat` to get a formatted header, then casts the section's list to `List<Activity2>` and renders each reading. The only blood sugar dependencies it has are that model class and that DAO's static format. The home load task and `LoadReportTask` depend on `BloodSugarTrackerDao2` in the same way.

Since readings now come from a single `BloodSugarTrackerDao`, which I am extending with `readTracker` and `getDatesWithReadings`, the second DAO has no reason to exist. I am not keeping it as a thin wrapper. Every caller is in this project, so moving them all at once is cleaner than leaving an alias around. The model class gets renamed rather than copied, so no two classes describe the same row. In the fragment, the work comes down to updating the imports, the two loop element types, and the two header-parsing calls so they use `BloodSugarTrackerDao.DATE_FORMAT`. That is probably the format constant already declared in that DAO, because `readTracker` parses the DATE column with it. That needs a quick check.

Behaviour has to stay exactly as it is. When a key does not parse, the list still shows the raw key as its header, while the PDF shows an empty header. I am leaving that difference alone. Section order also still depends on Hashtable iteration, which does not follow the query's date order. The casts stay unchecked, so if the new DAO ever put anything other than the renamed reading type into a section, it would fail at runtime, not at compile time. The other callers need the same rename, including `HomeFragment.showBloodSugar`, the cast in `HomeLoadTask`, and the `ReportData` comment. I should also search for any remaining references to the old names.

A test should open the asset database and call `getDatesWithReadings`. It should confirm that every key parses with `DATE_FORMAT`, and that each value is a list of readings whose fields match the view's columns.